In DesktopFragment.onChanged, the calendar and customer fragments are looked up in AppManager with the bare number 4 as the group key. The meaning of 4 is unclear, and the lookup breaks quietly if the desktop group's value ever changes. The lookup should use the named desktop group.

Right now onChanged calls AppManager.get(4, "calendar_center") and AppManager.get(4, "customer_main"). If either result is non-null and implements MainActivityListener, it forwards messageMode to it. The Javadoc also says "registered under 4". The 4 is meant to be the desktop group in AppManager. Written as a literal, it hides that intent and would drift out of sync with the registration side if the value changed. AppManager.DESKTOP already exists for this, so I'll reference it in both calls and update the comment to say DESKTOP. I'm not adding a new constant or a local alias.

Behaviour should stay the same only if AppManager.DESKTOP equals 4, so I need to check its value first. The places where these fragments are registered probably use the same literal and still need a look. A test should confirm that a fragment registered under AppManager.DESKTOP with key "calendar_center" or "customer_main" receives onChanged with the same messageMode.